The dial's rotation callback lives on a listener named OnClickLeftOrRightListener2. The name says nothing about what it does, and it is easily mixed up with the real left/right listener. Its boolean parameters are also named inconsistently across implementers: isMaxAlpha, updateHour, isClick, leftOrRight. The rotation callback should have a clearly named listener, and the parameters should have accurate, consistent names in every implementer and test, so the dial code can be read and kept up correctly.

DialView holds its rotation listener as an OnClickLeftOrRightListener2, and setOnRotateAngleListener takes that type. Its onRotateAngleChanged passes an angle and a boolean. HomeActivity calls the boolean isMaxAlpha, and VirtualSettingActivity calls it updateHour while calling the angle f. VirtualSettingActivity uses the flag to add 12 to the hour, and its Javadoc ties that to updateHour. The flag is really whether the right arrow is lit, the second value passed to DialView.updateArrows. The left/right click flag has the same problem. HomeActivity calls the first argument isClick, but VirtualSettingActivity's branches treat it as minute mode, and the second argument is left-versus-right.

I'll replace the "2" interface with a new OnRotateAngleListener in the listener package. It declares onRotateAngleChanged(angle, rightLit) plus onTouchDown and onTouchUp, and documents both parameters. I prefer this to renaming only the parameters, because the type name itself is the misleading part. Every implementer has to switch types: DialView's field and setter, both activities, and the test's L class. The remaining files that reference the old interface still need a look, and it can then be deleted. This is behaviour-neutral. No logic changes, only names and the comment, so the existing HomeActivityTest dial callback logs should pass unchanged and serve as the check.